The pull-to-refresh pinned-section list wrapper casts its content view to ListView on every call that adds or removes a header, counts headers or sets the selection, even though the content view probably already carries a list type. These casts are noise and hide type mistakes. The wrapper should read cleanly with unchanged behaviour, as the same tidy-up is done in the comment activities.

Today addHeaderView (inside its try/catch), removeHeaderView2, getHeaderViewsCount and setSelection all wrap mContentView in a ListView cast before delegating. The field comes from PtrSimpleListView, which probably already declares it as a ListView or a subtype, so the cast adds nothing and only forces the ListView import. I still need to check that declared type, because if it were a plain View or AbsListView, dropping the cast would not compile. The same pattern shows up in the comment activities, where the presenter is already typed through the generic base class and the casts on mPresenter are being dropped too.

I'll call the methods directly on mContentView and remove the now-unused ListView import, leaving the null checks as they are. The try/catch around addHeaderView and the fallback of zero from getHeaderViewsCount when there is no content view also stay. Nothing about runtime behaviour should change. A test only needs to confirm that headers can still be added, removed and counted, that setSelection still moves the list, and that the count is zero when mContentView is null.